The login screen no longer builds against the updated arch common extensions. The EditText helper it uses to read the trimmed username and password has been renamed. LoginFragment needs to follow that rename so it compiles again, while login validation behaves exactly as it does now.

Right now LoginFragment imports trimmedText from com.jallalor.arch.common.extensions. In login() it calls that on the etUser and etPwd EditTexts, then checks the username with isPhoneNumber before it checks anything else. The extensions library has moved to getTrimmedText, so the old import and both call sites no longer resolve. The fix is to switch the import and the two calls to getTrimmedText. I'll assume it returns the same trimmed string, since the phone check and the rest of login() use its result unchanged.

I could add a local alias or wrapper to keep the old name. That would only hide the library's naming and drift from the other screens, so I'd rather rename directly. The same library update touches other callers too: setDoubleBackExit, the themeResId property, webView.configureWebView(), Logger.d, and the countdown callbacks onTick/onFinish/transformer. Those go in alongside this. Other uses of trimmedText elsewhere in the project still need a search. A test should check that surrounding spaces in username and password are stripped and that a non-phone username still shows the phone toast first.